In TokenErrorSubscriber, the field that decides whether token errors are handled internally or passed to onFailure is named showDialog. The constructor parameter that sets it is named isTokenHandle. Both names mislead readers, since showDialog actually means "show a dialog" for the parent BaseObserver. The names should say what the flag does, with no change in behaviour.

Today the class keeps a private showDialog field that defaults to true. The three-argument constructor sets it from isTokenHandle, and it also passes a separate showDialog argument to super(context, showDialog). So the constructor has a parameter and a field both called showDialog that mean unrelated things. In the error path, when the field is false, the code calls onFailure(message, code) and returns, so the caller deals with the token error itself. Anyone reading "if (!showDialog)" would think the check is about dialogs.

I am renaming the field and the constructor parameter to handleTokenErrors, and updating the inline comment to use the new name. I could also rename the parameter to the base class, but that showDialog really is about the dialog, so it stays. The parameter is positional, so callers need no edits, but I should check any reflection that reads the field by name. This fits the other clarity renames in the same batch. There is no logic change: a test that passes false gets onFailure with the original code and message, and the default stays true.